In the plan list filter, choosing a date range sometimes filters by the wrong days. West of UTC, the range starts and ends one day earlier than the days the user tapped. The filter should always cover exactly the picked calendar days, from the start of the first to the end of the last, in any time zone.

The range picker's positive-button listener gets `dateRange.first` and `dateRange.second` as midnight UTC. Right now each value is wrapped in `new Date(...)` and passed straight to `Utilities.startOfDayMillis` and `Utilities.endOfDayMillis`, so the local zone reads it as a local moment. With a negative offset, midnight UTC is the evening before in local time, so both ends move back a day. With a positive offset it stays on the same day, which is probably why this went unnoticed.

The fix is to read the year, month and day in UTC and build that same calendar date at local midnight before widening. The card editors instead subtract `TimeZone.getDefault().getOffset(...)`. That uses the offset at the UTC instant rather than at local midnight, so it can be off near DST changes. Copying the calendar fields avoids that.

I want one helper, `Utilities.utcDayToLocalDate`, and it still needs a look to confirm it exists. The filter dialogs should use the same mapping.

Tests should pin down these cases:
- in a western zone such as New York, picking one day gives its local 00:00 through its last millisecond;
- the same holds in an eastern zone such as Tokyo;
- the same holds for a range that spans a DST transition.